When an FM program's download fails, for example because its audio file cannot be fetched, the download queue gets stuck. The failed program's row never leaves the downloading state, so the user cannot retry it. Programs queued behind it never start, because the service still treats the failed file as the running task. A failed download should instead be recorded as paused, so its row offers another try. The next queued program should then start downloading on its own, the same way it does after a success. Without this, one bad file blocks every later download.

In DownloadFileTask, a null result from doInBackground means the download failed. The comment there says onPostExecute then skips both the status update and the start of the next task. Only the success branch updates the row, calls startNextFileTask and reports completion. So after a failure the database row keeps whatever status it had while downloading. SmdownloadService.downloadFileTask also still points at the dead task. Anything queued behind it waits forever, since a start request while a file is running is ignored.

The fix belongs in the failure branch of onPostExecute. It should mirror what success does, with a different outcome. I want to set the info's status to 3 and persist it through ScenicZipDao.updateStatus. Then I clear SmdownloadService.downloadFileTask, ask ScenicZipDao to start the next file task of the same file type, and tell the listener through onDownloadFailed(3, info). I considered adding a separate "failed" status. But 3 already means paused, and a paused row already offers a new try. 3 is also the code DownloadTask reports for an IO failure, so screens that listen for failures likely handle it already. A new code would mean teaching every screen about it. I pass 4 as the second argument of startNextFileTask, like the existing call presumably does. I still need to confirm what that argument selects.

There are ordering details. downloadFileTask has to be null before startNextFileTask runs, or the next start would be dropped as "already running". The status write uses the "fm" type directly while the next-task lookup uses the info's file type. That is fine for FM programs, but I should check whether other file types ever reach this path. The comment above the try block that describes the failure behaviour also needs rewriting, so it doesn't describe the old skip.

This breaks two existing DownloadServiceTest cases. losingTheNetworkPausesTheRunningProgram and switchingToTheMobileNetworkDropsTheRunningTaskAndAsksTheScreens queue program(). That program points at the backend, which does not serve program31.mp3. Those tests only passed because the failed task lingered in downloadFileTask. Now the failure path clears it, so their assertNotNull on downloadFileTask may fail, or the network handling may run with no task. They need a download that really keeps running. The simplest way is a local ServerSocket on the loopback address and an ephemeral port. It accepts the connection into its backlog and never answers, so the request hangs. I'll build the bean from program() and only swap the URL, keep the socket in a field, and close it in tearDown, which now throws IOException.

The new test should pin down the whole failure-to-next flow. Program 32 is served by the backend and sent through DownloadService.downloadFile first. I consume the started-service intent it produces so it stays in the queue. Then program 31 is queued without a served file, so it fails. The test waits until ScenicZipDao reports status 3 for program 31. It then waits for a new started-service intent and runs it in a freshly built DownloadService. Finally it waits for program 32 to reach status 5 and checks that its audio file exists at FileUtil.getAudioPath.

This covers the saved paused state, the released running slot, and the next program actually downloading, not just being requested. I won't assert on the event bus here. The onDownloadFailed call is worth a quick check against the listeners that DownloadService wires up, to make sure none of them also starts the next task. That would start it twice.